The Appium keyword checks report unevenly. A failed check prints exactly one "TAF STEP FAILED" line. A passing title or numeric verification does not reliably print exactly one "TAF STEP PASSED" line: it may print nothing, or more than one line. Every check should print exactly one result line, pass or fail, so console reports can be counted and trusted.

The existing test runs a batch of failing checks on the `Keywords_JUnit_Appium` steps. It confirms there are six "TAF STEP FAILED" lines and no pass line. For passes it only checks that `getCurrentActivity` prints something containing "TAF STEP PASSED". So `verifyTitle` (case-sensitive and case-insensitive), `verifyTitlecontain`, `verifyTitlestartwith`, `verifyTitlesendwith` and `verifynumericValueEqual` are not tested on success. They probably either skip the pass report or print it more than once, for example once per comparison branch. The fix belongs in those keyword methods. On success each should go through the same single reporting path that failures already use. Patching output formatting elsewhere would not fix the double or missing calls at their source.

The test should pin exact counts, not just that a line appears. A call that reports twice would still pass a `contains` check. I'll run all seven passing checks in one console capture, assert there is no "TAF STEP FAILED", and assert exactly seven "TAF STEP PASSED" lines, counted with `split(..., -1)` as the failure count is. The inputs ("Login page", "LOGIN PAGE", "count" = "7") have to match what the `steps()` fixture probably stubs, and that needs a look. I'll rename the test to `checksReportOneLineEach`, since it now covers both outcomes.